Several listener callbacks in the Garrick record fragment have parameter names that say nothing: `i`, `i1`, `i2` in the text watcher and `object` in the template picker. Give these parameters names that describe what they hold, so the code reads clearly and matches the naming used in the other fragments. Behaviour must not change.

Today the `TextWatcher` on `metTemplate` overrides `onTextChanged` and `beforeTextChanged` with parameters `i`, `i1`, `i2`. These hide which integer is which, and the two methods use them differently. I'll use the framework's own names for each: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. The `onOperation` callback in the template dialog takes a `String object` and appends it to `metGarrickContent`. Because that string is the chosen template, I'll call it `template`. In the alarm and collect fragments the same callback now uses `operation`, because there the string is an action label. I'm picking the name for its meaning rather than copying one everywhere.

These are only renames. The watcher still clears `metTemplate` whenever its text is non-empty, and the callback still appends the same value. No call site or signature type changes. Nothing new needs a test; the existing behaviour stays the same, and it's enough to check that the project compiles.